In ParticleScene's startFade, the code that unpacks the red, green and blue channels of fromColor and toColor is full of redundant (int) casts on values that are already ints. It clutters an already dense declaration and may trigger "unnecessary cast" warnings. Please tidy it up without changing how the fade behaves.

startFade takes fromColor and toColor as int parameters. It masks each with 0xff0000, 0xff00 and 0xff, shifts with >>> 16 and >>> 8, and passes each channel to GraphicsUtil.toLinear. Every operand is cast with (int) first, but an int cast to int does nothing. The casts were probably left over from when the parameters had some other type, such as long. So the fix is just to drop the casts and leave the masks, shifts and toLinear calls alone. Nothing else suggests a need to change types or how the code is laid out.

Masking and unsigned shifting give the same result with or without the cast, so the values written into fadeState (the per-step deltas such as ( tr - fr ) / steps) stay identical. This includes colors with the high alpha byte set, because the mask removes those bits before the shift. No callers need to change. A test would only need to confirm that fadeState is filled the same way for a few fixed color pairs and step counts, for example ones where the top bits are set.